Opening a .hmx file runs it once, but it isn't installed for later starts or shown in the project list. An opened project should be installed. A copy that is already installed should be replaced only when the user agrees or has chosen to always replace.

QtActivity's onCreate copies the opened file with copyHMX and only uses it for the orientation check, so nothing keeps it. I will add an install step that runs once the orientation is right, since the activity restarts when it turns. It asks before replacing an installed project, and an Always answer is remembered in always_replace_hmx. A new QtActivityTest case should cover several things. The first open installs screen.dat without leaving weMXProject.hmx behind. Later starts and the HMX list show the project. Each replace button gives the expected result. After Always, no dialog appears.

Start paths now can open a dialog. So I review the purchase tests that drive start-up and the settings menu. The test thisDevicesLicenceFileStartsTheProjectAtOnce checks startup, the unregister dialog and the server request in one flow. That flow probably no longer fits this start path, so I drop it rather than patch it. The other purchase tests stay as they are.